The system bar colouring reads its colour through unclear, opaque names (`g0.n0_2`, `g0.o0_2.a_5`, `.a()`). No one can tell what colour it takes or check that it matches the screen behind it. It should read plainly as the Material 3 colour scheme's background colour. The behaviour should stay the same.

Right now `SystemBars` consumes a composition local `g0.o0_2.a_5`, casts the result to `g0.n0_2` and calls `a()`. It shifts that long right by 32 and narrows it to an int, then sets the status bar colour in a `SideEffect`. Nothing in those names says which colour it is. The screens that change alongside this one use the same `.a()` value for surface and dialog container backgrounds, and they now read `ColorScheme.getBackground()` from `ColorSchemeKt.LocalColorScheme`. So `a()` is probably the background slot, and I'll match that here so the status bar stays tied to the same colour the screens paint.

The `>>> 32` conversion and the `SideEffect` timing stay exactly as they are. I'm changing only where the colour is read from. I still need to check that nothing else in the project depends on the old local, so the imports can go away cleanly. A test should confirm that the status bar colour is the theme's background colour, in both light and dark themes.